The face detail test fails whenever the third face icon served by the test server is not named "home_3.png". It hard-codes that file name both for the expected icon URL and for the gallery entry's display name. The test should still check the URL shape and the saved name without depending on which icon sits at index 2.

Today the test opens the detail pager, waits for it to fill, and checks that item 2 is current. It then asserts that `viewModel.faceIcons[2].url` equals the server URL plus "files/face/home_3.png". Later it asserts that the MediaStore insert's DISPLAY_NAME is exactly "home_3.png". Both checks depend on the fixture list keeping that exact file at that position. Reordering or renaming the served face files breaks the test even though the download behaviour is correct.

I'll take the last path segment of `icon.url` (it should be non-null here) and use it for both checks. The first still proves the URL lies under the server's "files/face/" prefix. The second proves the gallery entry is named after the icon's own file, which is the behaviour I actually want pinned. I'm not copying the whole URL into the expectation, because then the URL check would prove nothing. The byte comparison against `URL(icon.url)` and the checks on the single insert and the second tap stay as they are.